Our code uses the in-house `CategoryOptions` list type (and elsewhere `ItemList`), plus the in-house `UiState`/`UiEvent` markers, where the standard kotlinx immutable collection and Circuit types are meant. Models, screens and composables should use the standard types directly, so the code is consistent and works with the libraries without the extra layer.

Right now `getSortFilterLabels` in `ReviewSortRating` returns `CategoryOptions<ReviewsFilterScreen.State.FilterLabel>`. It builds the labels with `listOfNotNull`, which drops the rating label when `rating` is null, and the file already imports `toImmutableList`. That suggests the value is already an immutable list under the custom name. The consumer, `ReviewsFilterScreen.State.SortFilterState`, holds `sortFilterLabels` with the same type. The plan is to change the return type to `ImmutableList` and swap the import. I'm doing this instead of keeping the alias because other screens like `CartOffersScreen`, `PromoState` and `GuestSection`, along with several composables, are moving to `ImmutableList` too. Having one vocabulary keeps everything consistent and keeps Compose stability.

Since `getSortFilterLabels` is moving from `CategoryOptions` to `ImmutableList`, the `ReviewsFilterScreen` field type has to change alongside this. The function body should stay the same. A test should check that with a null rating you get only the sort label, and with a rating set you get both. It should also check that the result is an `ImmutableList`.